The sign-up screen does not build because it refers to members and a layout id that the shared base activity and the toolbar layout probably no longer provide. Other screens are already being realigned to the base classes. The sign-up screen should compile again and still show the person, branch-select or branch form, depending on the launch extra.

SignUpActivity inflates toolbar_layout through DataBindingUtil using mContext. It then places one of three fragments into R.id.flRoot, picked by the "signupkey" extra: 1, or a missing extra, gives SignUpPersonFragment, 2 gives BranchSelectFragment, and anything else gives SignUpBranchFragment. Other files are moving to the base classes' real names: fragments use mContext and createView, and LoginActivity uses mActivity. So I expect BaseActivity exposes its context as mActivity, not mContext. I also expect the fragment container in toolbar_layout is content rather than flRoot. I still need to confirm both against BaseActivity and the layout.

The fix is to use mActivity for the inflater and R.id.content as the container in all three replaceFragment calls. Keeping the old names would mean adding aliases to the base class or the layout just for this screen, which works against the rename. The comment above the inflate still says flRoot, so I should check it. The key-selection logic stays as it is. A test should launch the activity with keys 1, 2, another value, and no extra. Each case should show the expected fragment inside the toolbar layout's container.